The day report's ad listener still refers to the old ad placeholder view names. These no longer match the layout binding, so the code does not build, and the placeholder and ad container are not shown or hidden when an ad shows, loads or closes. It should target the current views so ad visibility behaves correctly again.

ReportDayAdListener drives the ad placeholder inside FragmentReportDayBinding. When an ad is shown, it hides binding.adPlaceholder.placeholderView with visibility 8. It shows adView with 0 in onLoaded and hides it with 8 in onAdClosed. The placeholder layout's bound children now appear to be named placeholderAd and adLayout. The old references therefore probably no longer resolve. This matches the rest of the report screens, where binding names are being updated, for example rootLayout becoming root in ReportWeekFragment.

The fix is to point the same calls at the renamed views. The d_2.e and j_2.e helpers, the empty string arguments and the visibility values all stay as they are. I won't rename the views back in the layout, because other code may already use the new names. I still need to check that the included placeholder layout really exposes placeholderAd and adLayout. A check should confirm that the placeholder hides on shown, and that the ad container becomes visible on load and gone on close.